In the calendar's per-day cell binding, the second dot view has a meaningless name, ivDot1, next to ivDot. Readers can't tell which dot marks fixed lessons. The wanted outcome is a clearer name for the code, with no change to the calendar's behaviour.

In onBindContent, both dot views are hidden first. For each lesson whose start_time contains the cell's date, one dot is shown: the iv_dot1 view if lesson.is_fixed is set, otherwise iv_dot. The local variable for iv_dot1 is called ivDot1, so that meaning only shows up if you read the branch. Renaming the local variable to fixedLessonDot makes the purpose plain where the view is fetched and hidden, and again where it is shown.

I'm leaving the layout id iv_dot1 alone. Renaming it would mean editing the XML and any other code that refers to it, which is more churn than a readability fix needs. ivDot keeps its name for now. The variable is used in two places, the hide and the show, and both need to change together. Behaviour should stay exactly the same, so existing calendar tests, if there are any, should pass without edits.